The resource lookup helper in ResourceUtil is moving away from its `getIdentifier` name, and the login screen still calls the old name everywhere. That includes inflating the layout, finding its views, setting the title and register button text, showing validation and no-network toasts, and choosing the default avatar drawable. Once the old name is gone, the login fragment will no longer compile and the whole login flow will be unusable. The login screen needs to use the current lookup helper, and it should behave exactly as it does today.

Right now the login fragment finds every resource by name through `ResourceUtil.getIdentifier(getActivity(), type, name)`. `onCreateView` uses it to inflate the "pribetro_login" layout. `initViews` uses it for the "login" title, the "register" string, and every view id: account_editor, psw_editor, imageview_clear_pwd, cb_remenber_password, user_head_pic, forgot_psw and login. The saved-header path uses it for the "pribetro_index_icon_header_define" placeholder drawable. The validation method and the no-network branch use it for their toast strings. Each call passes the activity, a resource type string and a name, and then uses the int it gets back.

The need comes from the helper's renaming. The other fragments changing alongside this one, such as PayPwdSetFragment, VoiceAuthFragment and PwdModifyFragment, are moving their calls off `getIdentifier` in the same way. If this fragment is left behind, it is the caller that breaks the build. For this fragment, the name I am switching to is `ResourceUtil.getResId`. The sibling fragments are switching to `getResourceId`, so I still need to check ResourceUtil and confirm that `getResId` exists there with the same (context, type, name) signature and int return. If it does not, this file has to follow the siblings instead. The two names diverging across callers is a little odd, and it is worth confirming before finishing.

The approach is a straight rename at each call site. Every argument stays as it is, and so do the casts to EditText, ImageView and CheckBox, the listeners, and the control flow. I considered a local helper in the fragment, or something on BaseFragment, that would wrap the lookup so a future rename touches one place. That would be a wider refactor than this needs, though, and the sibling fragments are also calling ResourceUtil directly. Matching them keeps the pattern consistent.

For edge cases, nothing about lookup behaviour should change as long as the new method resolves names the same way the old one did. That means using the same package and the same handling of a missing name. I have not confirmed how a missing resource is reported, so I will read ResourceUtil rather than assume. Views such as forgotPsw and loginBtn are dereferenced straight after lookup, so a lookup that failed differently would turn into a crash on screen open. Among the toasts, the no-network message appears twice and the validation chain has several early returns. Each of those call sites has to be renamed so none is left on the old name.

Beyond this file, any remaining `getIdentifier` caller across the project needs updating, because other files change too. A project-wide search for the old name is the way to confirm none are left before the old method goes away. If the old name is being kept as a deprecated alias for a while, that changes the urgency but not the edit.

A test should open the login fragment and check that the layout inflates and every view listed above is found and non-null. It should confirm the title and the register button text come from the "login" and "register" strings. It should also drive the validation path: an empty phone, a number that is not 11 digits, a non-Unicom number, an empty password, a password under 6 characters, and no network. Each case should show the string it showed before. Finally, with a saved header, the placeholder drawable id passed to ImageLoader2 should still resolve.